In the credit-screen test, the dashboard activity `A_M` stays resumed while `A_Cr` is launched from its drawer. That is not how navigation happens on a device. It may leave the dashboard's background work running and make the credit-amount assertion unreliable. The dashboard should pause and stop before the credit screen starts.

Right now the test builds `A_M` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. It waits for the place info in Hawk, drains started intents, selects drawer item 6, and checks that the next started intent targets `A_Cr`. Then it sets up `A_Cr` from that intent. Nothing ever moves `A_M` out of the resumed state. On a device, starting another activity pauses the caller first and stops it after the new activity is shown. Whatever `A_M` does while in the foreground probably keeps going during `A_Cr`'s lifecycle, so the test is running two foreground screens at once.

I'll keep the `ActivityController<A_M>` returned by `setup()`, take the activity from it as before, and call `pause().stop()` on it after the intent assertion and before building `A_Cr`. That follows the real order of `A_M`'s own lifecycle calls. Destroying the dashboard would go further than a device does. The test should still check that the intent targets `A_Cr` and that the credit text matches a positive number followed by تومان.